The My Disputes screen never asks the server for anything. It opens empty, pull-to-refresh only stops the spinner, and the retry action does nothing beyond the base behaviour. A user who has raised disputes cannot see them in the app. The screen should fetch the signed-in agent's disputes when it opens, fetch them again on pull-to-refresh and on retry, show the usual full-screen wait dialog while the request runs, and fill the list from the reply.

Right now `createView` inflates the history-style recycler layout, wires a swipe listener that only calls `setRefreshing(false)`, and sets the page content state with `Page.setPageContent(viewParent, 3)`. `onRetry` just calls `super`. Nothing in the fragment ever calls the API, so the adapter (`AdapterMyDispute`) never gets any `Dispute` rows. The cause is plain: the load step was never written.

I want one `loadDisputes` method that all three entry points call: first display, refresh and retry. It shows `MyDialog.getFullWaitDialog`, builds the params from the fragment's `token` and `userId` as `user_token` and `agent_id`, and enqueues `Api.getService().getDisputeList`. Elsewhere the project uses an Rx `disposable` with `apiService`. Here I use a Retrofit callback object, `DisputeListCallback`, that holds the fragment and the dialog, so one place closes the dialog and passes the reply to `processDisputeList`. Putting that handling in a named class rather than inline lambdas keeps `loadDisputes` short. The same success and failure path then applies no matter which of the three triggers fired. The swipe spinner can still be cleared at once, because the wait dialog is what shows progress.

For edge cases, the reply can arrive after the fragment has detached, so the callback should check that before it touches views or `getActivity()`. It must also dismiss the dialog on both success and failure. An empty list and a server error message need sensible page states. A test should check that opening the screen sends exactly one dispute request with `user_token` and `agent_id`, and that the wait dialog appears and then closes. It should check that the rows match the reply, and that refresh and retry each send a fresh request.